In the heart-signal activity, the two handler branches that open the winning-details screen each build a local list named `mdata2` before attaching it to the intent under `ReaderConn.CONTENT`. The name says nothing about what the list holds, and the `m` prefix wrongly suggests a member field. The local should get a clear, descriptive name so this code is easier to read and maintain. Behaviour must not change.

In both handler cases, when `ReaderConn.ERROR == 0`, the code creates a new `ArrayList<HashMap<String, Object>>` called `mdata2` and passes it to `intent.putExtra(ReaderConn.CONTENT, ...)`. In the first case, `mContentMap` is added to it first. In the second case, it is passed empty alongside `mPlanNo`. The `m` prefix is used elsewhere in this class for fields, such as `mContentMap` and `mPlanNo`. That makes `mdata2` read like a field when it is really a method-local, and the trailing "2" hints at a sibling `mdata` that these blocks do not use. I'll rename it to `dataList` in both places. It is local to each `if` block, so the two declarations can't collide with each other, and I don't expect any field in this class to share that name. I'll check the rest of the class to be sure.

This is purely a rename. Nothing else changes: the extras keys, the values put into the intent, the target activity, and the transition animations all stay as they are. The list is created and used only inside each block, so no other code in the file depends on the name. No tests are needed beyond confirming it compiles and that the details screen still receives the same extras.